Fragment injectors such as the search detail injector still take the old call subcomponent as their second dependency. The rest of the DI wiring now hands them the main activity component builder, so the types no longer line up. Every injector and factory should take the same parent type so the graph compiles and wires consistently.

SearchDetailFragmentInjector currently stores the ApplicationComponent plus a CallSubcomponent in its `subcomponent` field, and its constructor takes both. Per its comment, it reads appComponent's provider fields once in the constructor and keeps a cached `callHelperProvider`, so one CallHelper is built per injector. The injectors and factories around it are moving their second dependency from CallSubcomponent to MainActivityComponentBuilder, and some also move from AppComponent to ApplicationComponent. If this class stays on CallSubcomponent, whatever builds it will probably hand it the wrong type.

I'll change only the declared type of the `subcomponent` field and of the matching constructor parameter. The field name, the assignment and the cached-provider logic stay as they are. A wrapper or adapter back to CallSubcomponent would keep two parent types alive, which is the inconsistency this work is removing. Anything that reads `subcomponent` in this class still needs a look, to confirm MainActivityComponentBuilder exposes the same accessors. A test should build the injector from the new parent, inject a fragment, and check that the CallHelper is still built once per injector.